The default empty slots for CommentEditText carry generic numbered names that don't say which parameter each one backs. That makes the defaults hard to read and easy to mix up. Give them names that match the placeholder and trailing slots they fill, without changing any behavior.

CommentEditText takes two optional composable slots, placeholder and trailing. Each defaults to a private top-level lambda that renders nothing: emptySlot1 and emptySlot2. The two lambdas are identical and empty, so nothing breaks today. But the numbered names carry no meaning. A reader has to find the parameter list to learn that slot 1 backs placeholder and slot 2 backs trailing. Someone adding a third slot or reordering parameters could easily wire the wrong one.

I'm renaming them to emptyPlaceholder and emptyTrailing and updating the two default-value references. I'm keeping them as separate vals rather than merging them into one shared empty lambda, because the split keeps each default tied to its own slot. I'm also not switching to inline `{}` defaults. Top-level vals are probably there on purpose, so each call reuses a stable lambda instance, and I keep that. The vals are private, so other files shouldn't reference them, though a quick search is worthwhile. Behavior doesn't change, so no new test is needed beyond the existing build passing.